The environment settings classes have been renamed and reworked so they use role-based constructor parameter names and new result/option forms. The Koin module that builds the repository still uses the old argument names, so it no longer compiles. It needs to match the updated constructors.

The module builds EnvironmentSettingsRepositoryImpl with named arguments. It passes an EnvironmentSettingsFetcher as environmentSettingsFetcher and a LocalEnvironmentSettingsSource as localEnvironmentSettingsSource. Each piece gets a logWriter, and the local source receives the deserializer as environmentConfigDeserializer. The fetcher's body already calls logger.w and logger.e. Its results have moved to Success and the .INSTANCE forms of the option objects, and it now calls parseEnvironmentConfig. So the constructors probably now expect remoteDataSource, localDataSource, logger and jsonDeserializer. Every named argument here has to follow those names, or the module fails to build.

I'll rename only the arguments and keep the wiring as it is. The same deserializer instance still goes to both sources. The untyped provide() calls still resolve from the parameter types to the single registered EnvironmentSettingsLogWriter, as the comment says. I still need to confirm that the renamed logger parameters keep that type, or inference will break. I could switch to positional arguments instead, but that would be fragile if the parameter order changes. A Koin module-check test that resolves the repository should pin this down.